The plan card still reads its border and background colours through the old PaymentsThemeColors.current accessor and its old property names. The theme colours are being consolidated under one accessor with new names, and this card should use it so it stays consistent with the rest of the payments UI.

PlanItemCard picks a two-colour list for its border. A selected card gets a start and end gradient. An unselected card gets the same unselected colour twice, because the vertical gradient brush needs at least two colours. The list goes to drawGradientBorder with cornerRadius and borderWidth, and the card container uses cardBackground. All of these come from PaymentsThemeColors.current. Other screens read through CURRENT_THEME, instance, defaultColors or an unclear chained call, so the theme has several entry points. Those are now converging on PaymentsThemeColors.colors.

I keep the structure as it is: the selected branch, the duplicated colour for the flat border, the thicker border for selected cards, and the shape. I only remap the colours. The start and end colours become gradientPrimary and gradientSecond, the unselected colour becomes planBorderStroke, and the container becomes planContainerColor. The colors object needs to expose these names, and I still have to check that the mapped values match the old ones. A preview or screenshot test should show that selected and unselected borders and the card background look unchanged.